The back buttons in the video screens are wired up inconsistently. Some call onBackPressed directly, others go through forwardInitClick. I want every video activity's back arrow to share one handler, so back behaves the same on every screen and can be maintained in one place.

Right now VideoEditActivity sets ivVideoEditBack to an inline lambda that calls onBackPressed(), and VideoRecordDetailActivity does the same. VideoFileDetailActivity and VideoManageActivity route their back icons through forwardInitClick(this, v) instead. So the same gesture takes different paths, and any change to back handling has to be made in several activities. I'll give each of these activities a reusable click listener that holds the activity, built with new ActivityClickListener(this). It lives in its own clicklisteners package, so each activity needs an import next to its flc.ast imports. The other clicks stay as they are: ivPlayStart, tvDelete and tvShare still go to the activity's own onClick.

I still need to check what the shared listener actually does on click, compared with the lambdas it replaces. If it calls onBackPressed, the screens that used forwardInitClick change behaviour. If it forwards to forwardInitClick, the other two do. VideoEditActivity may have pending edit state, so back there needs particular care. A test should tap each back icon and confirm the activity finishes, or takes whatever path the listener defines, and it should check VideoEditActivity's back specifically.